The enrollment screens call the same shared form pieces (labels, text inputs, checkboxes, link text, error messages) but pass their arguments under different names from screen to screen. One label takes `text`, another takes `title` and `tooltip`. One input flags errors with `isError`, another with `isInvalid` and `error`. The bank account screen needs to follow the single naming the shared components now use, alongside the other enrollment screens. The fields, validation messages, consent checkboxes and links should behave exactly as they do today. This matters because the mismatch makes the screens harder to read and keep in step, and the flow only builds once every call site agrees.

Today the bank account screen builds three labelled number inputs (routing, account and confirm account), two consent checkboxes with clickable link text, and an error message under each checkbox row. Every one of these calls uses an older set of argument names. `Label` takes `text`. `KdsGenericInput` takes `value`, `onValueChange` and `isError`. `CheckBox` takes `checked`. `AnnotatedClickableText` takes `mainDetailText` and the `link1…` and `link2…` arguments. `ErrorMessage` takes `error`.

The personal info screen passes `title` and `tooltip` to `Label`, and `error` and `isInvalid` to the input. So the same component is described in two vocabularies. The shared components are probably being moved to one set of names: `label` and `toolTip`, `text`, `onTextChanged`, `showError` with `errorMessage`, `isChecked`, and `message`. This screen has to move with them, or it stops compiling.

I keep every call fully named rather than switching to positional arguments. `AnnotatedClickableText` takes several strings in a row, and naming them is the only thing that stops a link URL landing in the display-text slot. The old `link1`/`link2` style maps as follows:

- the main text becomes `text`
- the first link becomes `textToAnnotate` and `textAnnotation`
- the connecting sentence becomes `extraText`
- the second link becomes `extraTextToAnnotate` and `extraTextAnnotation`

The e-sign consent uses only the first link. The terms-and-conditions text uses both. I must keep the connecting "linking" text and the privacy policy URL paired with the second link, not the first. The two URLs and the string resources stay as they are. `openWebView` keeps its name, so the caller still decides how links open.

The account number field needs the most care. Its error flag is true when it has its own error, or when the confirm field's error text equals the mismatch string. Its message is chosen so the mismatch text appears only under the confirmation field. That expression and the conditional message carry over unchanged; only the argument names around them change.

Other behaviour also carries over as is:
- The account fields' `maxLength` of 17.
- The Number keyboard type on the fields.
- Next on the first fields and Done on the last; Done still hides the keyboard.
- The routing field's filter that allows only empty or digit-matching input.

The checkboxes still reflect view model state and send `AcceptESignConsent` and `AcceptTermsAndConditions` events. `ErrorMessage` still gets a nullable string, and probably shows nothing when that is null. I should confirm the component still accepts null under the new name.

The same rename has to land on the identification and personal info screens, including `Tracker` and `KdsDropdownMenu`. Related view model adjustments go alongside:
- `onButtonClickEvent` becomes internal.
- The date-of-birth error field is now `dateOfBirthError`.
- `validateIdState` takes `idState`.

I still need to check any previews or other callers of these components so nothing is left on the old names.

Because nothing should change visibly, a Compose UI test should pin down the behaviour. The main case is a mismatched confirm number: both account fields show the error state, but the message text appears only once, under the confirm field. The test should also cover the following:
- A routing number error shows on the routing field.
- Tapping each checkbox emits its event.
- Each link calls `openWebView` with its own URL.
- Each consent error appears under its row when set.